The resume-frame classes for SyncRepository's suspend methods, SendReceiptContinuation among them, extend an unclearly named base type, c_2. They should build on Kotlin's standard coroutine continuation type, so that they fit the real coroutine machinery and are readable.

Today SendReceiptContinuation extends c_2 from app.coroutine.base. Its constructor takes a c_2 as the caller's continuation and passes it to super. The frame holds label, the saved fields (savedId, savedText, savedTime, savedKey) and result, which keep sendReceipt's state across suspensions. The name c_2 says nothing about what it is. These frames plainly play the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch both the superclass and the constructor parameter type to that.

Aliasing or wrapping c_2 would only hide the problem. The sibling frames need the same edit so the whole package stays consistent: EncryptContinuation, LoadSessionContinuation, SyncContactContinuation, SyncPeerContinuation, SyncHistoryContinuation, SendMessageContinuation, FanOutMessageContinuation, SaveMessageContinuation and StartQuantumSessionContinuation. The fields and repository assignment stay as they are. I still need to check how the callers in SyncRepository build and pass these frames, and whether any still-abstract member such as invokeSuspend has to be supplied.

A test should suspend and resume sendReceipt and confirm the saved fields survive.